The promotion code field is set up in two different ways: PromotionFragment goes through InputUtils.applyDefaults, and PromotionDialogFragment goes through EditTextHelper.configure. Both screens should apply their input restrictions through one shared core utility. That way the two fields behave the same, and later fixes only need to happen in one place.

Right now PromotionFragment calls InputUtils.applyDefaults(promotionCode), and the dialog variant calls EditTextHelper.configure. Both helpers live in the paylater utils package. Two helpers that each prepare the same kind of promotion code field can drift apart, so I'm moving both call sites to the core applyInputFilters extension on the EditText. In the fragment that means swapping the InputUtils import for com.briretia.core.utils.applyInputFilters and calling promotionCode.applyInputFilters(null). The dialog gets the same treatment on binding.promotionCode.

I pass null because these fields have no custom filter of their own. I still need to confirm that null in the core extension yields the same defaults the old helpers applied, especially any length cap or character restriction. I won't assume that. The TextWatcher added right afterward stays as it is. Once nothing else references InputUtils and EditTextHelper, they can probably be deleted, but I'll search the project first. A test should type into the promotion code field in both screens and check that the accepted input matches between them.